In CropImageFragment, the code that clears the area outside a circle on the cropped thumbnail casts the bitmap width and height to float before dividing by 2f. The casts do nothing and clutter the line. Please tidy this code so it reads cleanly, without changing how the circular thumbnail is produced.

Right now the code builds a Path with addCircle, centred on the thumbnail, with radius equal to half the width. It clips the canvas to everything outside that circle using Region.Op.DIFFERENCE and clears it to transparent. Each of the first three arguments is written as ((float) thumbnail.getWidth()) / 2f or the matching getHeight() form. Dividing an int by the float literal 2f already promotes the int to float, so each cast changes nothing. It is noise, and a lint or style check probably flags it.

My fix is to drop the casts and write getWidth() / 2f and getHeight() / 2f. I keep the 2f literal on purpose. Changing it to integer 2 would truncate odd sizes and move the centre by half a pixel. Results stay identical for any width or height, odd or even. Nothing else needs to change, and no new test is needed. At most, an existing check on the transparent corners of the circular thumbnail should still pass.